Several screens, this exclusive products fragment among them, still cast list elements by hand wherever they read the first season of a product or the first version of an entitlement. Each call site wraps getSeasonList().get(0) in a ProductSeasonModel cast and getVersions().get(0) in a ProductVersionModel cast. This makes long conditions hard to read, keeps imports that exist only for the casts, and hides the element types from the compiler. The code should read these elements directly, with the same behaviour: season id and name, the OFFER versus PLAY decision, and the play event.

In ExclusiveProductsFragment, two click paths work the same way. Each reads the first season's id when mItem.getSeasonList() is not empty. It builds a VersionFragmentData and sets the action to OFFER when data.getVersions() is non-null and non-empty and the first version has a non-null, non-empty getVersionOffers(). Otherwise it sends DynamicObsalioPlayEvent.setBcObsalioPlayEvent, passing the first season's name when a season id was found. Each of these reads goes through an explicit cast to ProductSeasonModel or ProductVersionModel. The version check does the cast twice inside one condition.

The casts are only needed when the season and version accessors hand back lists the compiler cannot type. The aim is to make those accessors return typed lists of ProductSeasonModel and ProductVersionModel, so the casts become redundant noise. I still need to look at the model classes behind mItem (probably Products) and the entitlement object to confirm the declared return types. If they are still raw, dropping the casts will fail to compile rather than act differently. So the compiler, not the runtime, settles whether the cleanup is complete.

I am removing the casts rather than pulling the first element into a typed local variable at each site. A local would not need the cast either, but it would restructure the conditions and risk changing the order of the null and size checks. With typed lists, calling getSeasonId(), getSeasonName() and getVersionOffers() directly keeps every expression exactly as it was, minus the casts. Once nothing in the fragment refers to ProductSeasonModel or ProductVersionModel, both imports can go.

Behaviour has to stay identical. The guards stay in place. The season id is read only when getSeasonList().size() > 0. The season name is read only when strSelectedSeasonId is non-null, which still implies the list had an element. The version condition still short-circuits on a null or empty getVersions() before touching index 0, and on null offers before calling size(). A cast on an element of a correctly typed list cannot fail, so removing it does not change any path. A ClassCastException could only have come from a list holding some other type, and typed accessors rule that out at compile time.

The same pattern appears elsewhere. EpisodeAdapter and ExclusiveMyRecordedProductsFragmentNew do the same first-version offer check with ProductVersionModel casts. FeaturedCategoriesFragment casts the first season and also casts a submenu entry to MenuCategoriesModel. ProductsAdapter casts the first season when filling the selected-season bundle extra, and also has redundant View casts around watchedTime and findViewById results. These sites get the same treatment and lose their now-unused imports. ProductsAdapter still imports ProductVersionModel and keeps it. I will search the project for any remaining casts on these accessors so nothing is left behind.

Tests should fix the unchanged outcomes. A product with seasons yields the first season's id and name in the play event. A product without seasons yields a null season id and falls back to mItem.getTitleRegional(). Entitlement data whose first version has offers gives OFFER. Null versions, empty versions, null offers or empty offers give PLAY and send exactly one play event. A clean compile with no unchecked or redundant-cast warnings at these sites confirms the accessors are typed as expected.